The configuration code that pulls and posts test case execution events still boxes timeouts and intervals with the deprecated Long constructors, which produces deprecation warnings on current JDKs. It also passes a bare 1 as the event expiry policy, so readers cannot tell what it means, and names the config file variable after a vendor it has nothing to do with. This needs tidying without changing event behaviour.

In Configuration, loadProperties opens CONFIG_FILE through a variable called browstack_props_file, a misleading name for a generic config file, so I'll call it configFile. The wait call passes new Long(5000) and new Long(0) for frequency and timeout. The post call, retried while iterations is below 4, passes new Long(1000), a bare 1 and new Long(5000). Those constructors are deprecated, and the same pattern appears in TAFExecutionEventsManager's polling code, where frequency is clamped to at least 5000 and timeElapsed starts at new Long(0). I'm replacing all of these with long literals such as 5000L and letting autoboxing produce the Long. Long.valueOf would also work, but literals read more simply, and the clamp comparisons use unboxed values, so nothing depends on object identity.

For the magic 1, I'm using TAFExecutionEventsManager.TEV_EXPIRY_POLICY_JOB_COMPLETION. I still need to confirm that it equals 1, so the post keeps the same expiry semantics. A test should check that both calls still receive the same numbers (5000, 0, -1, 1000 and 5000), that the expiry argument matches the old value, and that properties still load from CONFIG_FILE.